The CDC wizards and the authenticator dialog pass bare numbers like 2, 32 and 6 to setChildrenFilter when they list a machine's or binding's children. Nobody can tell what these calls select without looking up the node classes. The calls should read as the named child kinds they ask for, with the same lookups as today.

In AddMsSqlCDCWizard the binding-name clash checks build a MachineNode for the staging machine, and for the client machine when staging is off. Each one calls setChildrenFilter(2) so that getChildren returns only bindings, which is what the Db2 wizard's comment says. The same literal appears in every other CDC wizard. AddAuthenticatorDialog also passes 32 and 6 to BindingNode. Because the meaning lives only in the number, a reader has to dig up the bit layout. A typo or a changed layout would quietly list the wrong children.

I am switching to named constants on the node classes: MachineNode.CHILDREN_BINDINGS for 2, and on BindingNode the remote-machines value and an OR of the datasources and datasource-shortcut flags. I prefer this to adding comments at each call site. OR-ing flags keeps combinations visible without a separate constant for every mix. The constants must equal the old literals exactly, so the loops that shared a counter across both clash checks behave the same. Those constants still need to be declared in MachineNode and BindingNode. A test should pin down that each constant keeps its current value and that a bindings-filtered MachineNode returns only bindings.